On the single-redeem confirmation screen, the shown estimate has the redemption fee subtracted, but that reduced value is also saved back into the shared redeem settings. Revisiting the screen takes the fee off again, and later steps see the already-reduced estimate. Only the displayed figure should change.

The fee is computed as RedeemState.redemptionFee divided by 100, times RedeemState.settings.unitPrice. Right now the code overwrites RedeemState.settings.estimatedValue with the estimate minus that fee, and then formats the stored field into phoneText. Because the state is shared, every time this runs it reduces the value once more. Anything else that reads estimatedValue probably also gets a fee-adjusted number instead of the raw estimate, though I still need to check those readers. The fix is to stop writing to state and format adjustedEstimatedValue.minus(feeValue) directly. The local already holds the unadjusted value, so no new field is needed.

I am also rewording the comment so it no longer says the fee is written back into shared state. The currency symbol logic stays as it is. A test should open the screen twice with the same state and check two things: the displayed amount is the same both times, and RedeemState.settings.estimatedValue keeps its original value.